The RPC client code calls a string helper for every log tag, log message and service method route, and that helper has a short, cryptic name (`KoV.aoG.WF`) that says nothing about what it does. Anyone reading the request, response, error and cancellation paths has to look it up every time. I want it to have a plain, descriptive package, object and function name, used the same way in every RPC client and flow source. Every decoded string, route and log text must stay exactly as it is now.

In `RpcServiceClient`, each generated call follows the same shape. Inside `suspendCancellableCoroutine`, when `DebugFlags.enabled` is on, it logs the request and registers adapters with `ProtoRegistry.register`, giving a `rpcMethod` string. It then builds the transport call, passing the same method string as the route. It logs the result on success and always logs on error, and it logs a warning from `invokeOnCancellation` before `call.cancel()`. Every tag, message prefix and route comes from `KoV.aoG.WF("...")` applied to an unreadable literal. The literals themselves are fine. The trouble is that the helper's name carries no meaning, so the code is harder to read and to search than it should be.

My plan is to give the helper a self-explaining home: a `StringDecoder` object in a `StringDecoder` package, with a `decode` function. I will point every call site at it and leave the literals unchanged. I prefer a rename over inlining readable strings at each call site. Inlining would change what the strings look like in source and would mean reading the literals, which I won't do. A rename keeps behaviour byte-for-byte the same, because `decode` receives the same argument `WF` received and must return the same result. So the helper body moves or gets renamed, but its logic does not change.

In this file I will write the fully qualified `StringDecoder.StringDecoder.decode(...)` at each site, where it used `KoV.aoG.WF(...)` before. Files that imported `KoV.aoG`, such as `PublishClient` and `EventFlowSource`, will import `StringDecoder.StringDecoder` and call `StringDecoder.decode(...)` instead. `PublishFlowSource` also uses the fully qualified form. Other RPC clients probably use the helper too, so I need a project-wide search for `aoG.WF` and for imports of `KoV.aoG`. Any site I miss will fail to compile, or will keep the old dependency if the old object stays around. I still need to check whether anything outside the RPC code uses the old name before I retire it.

One edge case matters. In each call, the `rpcMethod` given to `ProtoRegistry.register` must match the route given to the transport. Comments in `PublishClient` say this outright. Both come from the same literal passed through the same helper, so as long as I rename both occurrences together, they stay consistent. The same is true of log tags shared across a file, such as the one used in every `RpcLog` call here. The rename must not touch the control flow either. The error branch still hands `cont` to `ErrorDispatcher` without resuming it, and cancellation still calls `call.cancel()`. I will leave these alone; this change is about naming only.

The debug-only paths need care as well. Adapter registration and request/success logging run only when `DebugFlags.enabled` is on, while error logging runs regardless. A renamed call inside a debug branch won't be exercised by a normal run. So compile success is the real check that every site was updated, and a test has to turn the flag on to reach those paths.

A test should pin down that `decode` returns exactly what the old helper returned for a sample of literals used here. A table of inputs run through both, before the old one goes away, would do that. It should also check, with debug flags on, that the method name passed to `ProtoRegistry.register` equals the route the transport receives for one or two client methods. Finally, it should confirm that error and cancellation logs still carry the same tag string as before.